In the treasure detail activity, the method that sets up the remaining screen controls is called initViews3. The name hints that initViews1 and initViews2 exist and says nothing about what it does. I want it renamed to something descriptive so readers of the setup sequence understand it without opening the body.

Right now initViews3 is a private method in TreasureDetailActivity. Its Chinese doc comment says it initializes the other interface controls. It is called once during setup, after initPopup and before showDialog. The comments inside it and where domain is read carry real ordering rules. It has to run after the layout is inflated, and domain must already be read from the intent, because the method displays it. The "3" suffix tells a reader none of this. I'll rename it to initOtherViews, which matches the doc comment.

Because the method is private, the only places to update are its declaration, the call site and the comment near where domain is read. That comment names the method so readers keep the ordering right. If I left it saying initViews3, it would point to a method that no longer exists. I'm not touching behavior or call order, so there is nothing new to test. Compiling is enough to confirm the rename, and I'll still search the project for any other textual mention of initViews3.